Several modules have local variables and fields with confusing or misleading names. In NotificationUtil, jsmethod_creatChannel reads the channel id into a capitalised local named "Channelid", and the sound file is held in "soundFiled". Other modules have similar names such as "type1", "request2", "e1" and "durDir". These names should be clear and follow Java conventions, so the code is easier to read and maintain. Behaviour should not change.

In jsmethod_creatChannel the "Id" option is read into a local called Channelid. The name starts with a capital letter, which makes it look like a type. It is then used in the null check before the NotificationChannel is built, and passed to the NotificationChannel constructor. Further down, a method that already uses a local named channelId builds a File from soundPath and stores it in soundFiled, a misspelling, before getting its Uri through UZUtility.getUriForFile. I will rename these to channelId and soundFile. Each is a local used only inside its own method, so the rename stays within that method. Both methods appear to be different scopes, so reusing the name channelId should not clash, but I will confirm this. No option key, callback field or call order changes.

The same cleanup is going into other modules. There, type1 becomes typeName, request2 becomes deleteRequest, and the exception parameters e and e1 are renamed. In one place this frees the name e for the JSONException catch variable, so I have to make sure the new name shadows nothing in the enclosing scope. There are also field renames in ArcProgress and PageParam, which are protected or private. Any subclass that reads bgcolorsID or progressColorsID must be updated too, so I will search the whole project for them. A test only needs to confirm that the project compiles and that creating a channel and setting a custom sound behave exactly as before.